When a brand icon tile is bound with an empty icon URL, it keeps showing the image from whatever brand that view displayed before. Recycled views in the list therefore show the wrong brand's icon. A tile with no icon URL should show an empty icon.

Right now BrandIconModel's bind only calls GlideApp.with(holder.view).load(brandIconUrl).into(holder.ivBrandIcon) when brandIconUrl is not empty. The comment above that branch admits that with an empty URL the image view keeps whatever it showed before. Because Epoxy recycles holders, that leftover is another brand's icon. There is also a second problem. A load that started for the earlier binding may still be in flight, and it could finish after the rebind and paint the old icon anyway.

So in the empty case I first call GlideApp.with(holder.view).clear(holder.ivBrandIcon). That cancels any pending request tied to the view. Then I call setImageDrawable(null) so the view is visibly empty. Setting the drawable to null on its own would not stop a late load. I could instead pass the empty string to Glide and rely on how it handles an empty model, but the explicit clear states the intent more plainly. I'll update the comment to match. A test should bind with a URL, rebind the same holder with an empty URL, and check that ivBrandIcon ends up with no drawable.